The weather home tab is wired to calls and screens that don't fit the rest of the project. The GPS label, the location row and the search bar each open a different older screen, the gear opens an old settings page, and the pager builds the old per-city page. There is also a flag bug: once "show the last page" is set, it is never cleared, so every later rebuild jumps to the last city. All three city buttons should open the current city picker in add-a-city mode. The gear should open the current settings/agreement screen. The last-page jump should happen once.

Right now WeatherHomeFragment talks to its collaborators through short, unclear names. It calls viewPager.b to attach the PageChangeListener. It reads and writes preferences through SharedPrefUtil.a, b, c and d. It imports CityBean from com.p.app.base_bean.bean. For navigation it has four targets. tvGps calls GpsActivity.start with mCityBeans, llLocation calls LocationActivity.start, searchBarCard calls SearchActivity.start with a flag and the list, and settIv calls SettActivity.start. The pages themselves are WeatherChildFragment instances, each given its city under "param_city".

The project has since settled on one city picker, AddCityActivity, plus XieYiSetActivity for settings. CityBean now lives under com.p.almanac.base_bean.bean, and the per-city page is WeatherChildFragment2. SharedPrefUtil has readable names: getValue, putValue, getList and putList. The plain ViewPager method for the listener is addOnPageChangeListener. I'm mapping each cryptic call to the readable one by how it is used. b with a default is a value read, d is a value write, a reads the "city" list and c writes it.

For navigation I don't want three nearly identical Intent builders in the fragment. I'll give AddCityActivity a companion start(activity, isMulti) that puts "isMulti" on the intent, and call it from all three city buttons with true. With true the picked city joins the saved list; with false it would replace the list. The old calls passed mCityBeans to the next screen. The picker probably reads the saved "city" list from preferences itself, so I'll drop that argument. I should still confirm that AddCityActivity doesn't expect the list in its extras. Settings has no helper, so the gear just starts XieYiSetActivity with a plain Intent.

The real logic fix is in setData. When saveCurrentItem is true, the pager moves to the last page, which is meant for right after a city is added. But that branch writes true back to "saveCurrentItem", so the flag stays set. Since onResume rebuilds the pager on every resume while isLoad is true, each later resume would also land on the last page instead of fragment_position. Writing false there makes the jump happen once. After that, the remembered position takes over, clamped to mCityBeans.size - 1 when the list has shrunk.

There are a few edge cases. When no city is stored, onResume saves and shows a single default CityBean("1", "北京", false). With one city the dot row should be hidden. The clamp in setData relies on the list never being empty, and that default city ensures it. The "reqPermission" read keeps its default of true, and "saveCurrentItem" keeps its default of false. I'll also make AddCityActivity's viewModel non-private so tests can reach it.

Tests should open MainWeatherActivity under Robolectric with saved cities and find the single WeatherHomeFragment. With "上海" and "广州" saved, they should check a few things. The child fragments should be WeatherChildFragment2 in that order, the label should start at 上海, and the dots should read true, false. After moving to page 1, the label should be 广州, the dots should flip, and "fragment_position" should be stored as 1. With nothing saved, only 北京 should show, the dot row should be gone, and 北京 should be persisted. Clicking each city button should start AddCityActivity with isMulti true, and the gear should start XieYiSetActivity. It is also worth covering that adding a city in the picker shows up in the home pager afterwards.